The local variable in this lambda class's toString is called "string", which says nothing about its role and reads like a type name. It should get a name that reflects what it holds, so the method is easier to read. Behaviour must not change.

Right now toString declares a local named string. It assigns it one of two things. When getCompletion() is null, it takes the output of kotlin.jvm.internal.Reflection.renderLambdaToString(this) and passes it through Intrinsics.checkNotNullExpressionValue. Otherwise it takes super.toString(). Then it returns it. The name string only repeats the type, and it is easy to confuse with String while reading. Since the value is simply what the method returns, I'll call it result. I'm doing the same kind of renaming in neighbouring code, for example s to url and obj to value.

This is only a rename. The null check on getCompletion(), the Reflection.factory.getClass() call, the message string "renderLambdaToString(...)" and both branches all stay exactly as they are. I'll rename every use of the variable in the method. No test needs to change. A check that toString output is unchanged both with and without a completion is enough to confirm nothing shifted.